The "next X bookings" request still requires the user's username and password. The rest of the booking flow is moving to token-based authentication. This request should take only the access token, so callers can fetch upcoming flights without handling or sending raw credentials.

Right now GET_NEXTX_BOOKINGS lists "username" and "password" as its required parameters. Everything else about it is left as it is: the service name, UrlEnum.GET_BOOKINGS, the ECBookingData.xml mock file, AuthGetNextXBookingsMessageFactory, AuthGetBookingsParser and RefreshRateDefaults.defaultRate(). The only thing I'm changing is the required-parameter list, which becomes a single "AccessToken" entry. The comment notes that this entry reuses GET_BOOKINGS' URL and parser, so the response shape stays what AuthGetBookingsParser reads. Only the request side changes.

AuthGetNextXBookingsMessageFactory probably builds the request body from the parameter map, so it needs a look to make sure it reads the token rather than the credentials. Call sites that pass username and password also need updating to pass the token. I'm using the key name "AccessToken" on the assumption that other token-based entries use that exact casing, which I should check. A test should show that the service's required parameters are exactly "AccessToken". It should also show that a request built with only a token comes out well-formed, and that the response still parses with AuthGetBookingsParser.